The gift detail screen and the code that records claimed gifts read their data through model accessors named like URL parts: getScheme for the gift name, getPort for the total code count, getFragment for the user's card number, setSibling for the card status, and so on. Nobody can tell from these names what is being shown or stored, which makes mistakes easy when saving a "my gift" record or handling the claim response. The gift, link and claim-result models should expose accessors named for what they hold, and the detail screen should behave exactly as it does now.

When the detail screen fills its views it pulls everything from a ConfigRecord through accessors whose names say nothing useful. getSecret becomes the exchange code, getScheme the name, getRegion the type, getBucket the state, getPrefix a timestamp in seconds that is multiplied by 1000 for TimeFormatter, getSuffix the details, getQuery the usage notes, getPath the card type name, and getToken the icon URL. The progress bar uses getPort as the total number of codes and getTimeout as the number used. A gift the user has already claimed is detected by getHost equalling "0" together with a non-empty getFragment that is not the literal "null". Only the GiftDetailHelper cursor mapping (id, name, type, state, time, detail, used, codeall, codeused, imgurl, cardtypename) tells you what each field really is.

The same confusion appears on the write side. Both places that build a LinkRecord for MyGiftHelper.insertMyGift use setFirst, setLast, setParent, setChild, setSibling, setNext, setSelf and setRelated, so it is hard to check that the user id goes where the user id belongs. The claim callback for request 1912602779 reads a ValueRecord through getValue for the card number, getKey for something stored as giftIdString, getLabel for the message, and getPriority for the status code compared against 200.

I am going to rename the fields and accessors on ConfigRecord, LinkRecord and ValueRecord to their real meanings rather than adding comments or wrapper getters. Comments would leave the call sites unreadable, and wrappers would give every field two names. Renaming is purely mechanical: the field types stay the same (codeAll and codeUsed stay int, the ValueRecord status code stays numeric, everything else stays String), so behaviour does not change. ConfigRecord gets id, name, typeName, state, time, details, instructions, codeAll, codeUsed, imgUrl, cardTypeName, deleted and myCard. LinkRecord gets id, imgUrl, name, typeName, cardStatus, userId, endTime and number, plus myDeleted for the old home field. ValueRecord's card number, gift-id value, message and status code become getNumber, getTime, getMsg and getCode. The gift-id value maps to getTime, which is an odd name for it, but I will keep that field's mapping as it is and not guess further.

Every caller of these models has to follow. GiftDetailHelper's insert array and cursor reads need the new names, and the order of the insert arguments must stay the same, because the SQL relies on position. MyGiftHelper and any list adapters that read LinkRecord probably use the old getters too and still need a look. Whatever parses the network JSON into these records also needs a look. If it maps by field name, for example through reflection-based deserialization, the new field names must match the JSON keys, or the fields will quietly stay null and codeAll and codeUsed will default to 0. A zero total would grey out the claim button with "已被\n领完", so that case matters.

Several edge cases have to survive unchanged. Long.valueOf(gift.getTime()) still throws if the time is null or not numeric, and I will leave that alone. The already-claimed check still compares against "0" and the string "null". The remaining count is still codeAll minus codeUsed, shown as "剩余：x/y". The fallback message "领取成功，请到我的礼包查看" still applies when the server message is empty.

A test should fill in a ConfigRecord with distinct values and assert that each view shows the right one, including the progress max and progress values. It should also check that the inserted LinkRecord carries the gift id, image URL, name, type, state, user id, end time and card number in the matching fields. A round trip through GiftDetailHelper insert and query should return every field intact.